The push notification factory creates the read and save PendingIntents without stating whether they are mutable. Apps targeting Android 12 (API 31) or later must declare mutability on every PendingIntent, or the platform throws when a notification is built. Story notifications should keep working on newer targets.

In UAirshipNotificationFactory, the content intent that opens a story is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The "save" action button, added when storyUrl is non-empty, is built the same way. Both use a fresh request code from NotificationBuilderUtils.generateNotifId(). On an API 31+ target, a PendingIntent with no mutability flag throws an IllegalArgumentException. Nothing reaches the user in that case.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Neither intent needs its extras filled in by the system or by a remote input, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE is defined from API 23, so the project's minSdk still needs a check. If it is lower, the flag should be gated on the SDK version. Other PendingIntent sites in the project probably need the same treatment and should be searched. A test should check that building a notification with and without a storyUrl produces intents with the immutable flag set and no exception on an API 31 target.